The related-news fragment on the market details screen does not wire up to its view binder. The binder still uses old field and handler names, and the fragment's members are private. The list and status layouts need to bind, and tapping the net-fail or load-fail view must retry.

Right now the fragment declares newsRecycler, contentLayout, emptyLayout, netFailLayout and loadFailLayout as private fields. Its two click handlers, onLoadFailClicked (which calls reloadNews) and onNetFailClicked (which calls retryLoad), are private too. The binder sets fields directly on target with Utils.findRequiredViewAsType and Utils.castView and calls handlers from DebouncingOnClickListener. So it needs package access, and it needs names that exist. Today it still refers to mRecyclerView, llRecyclerView, llNoMessages, llNetFail, llLoadFail, loadFail and loadNull, so it cannot reach the fragment at all.

I could rename the fragment's members back to the binder's names. But the rest of the fragment probably already uses the new names, so I am aligning the binder with the fragment instead. The fields and handlers lose private. The binder's bind and unbind use the new field names, and its required-view messages mention them too. The handlers now receive the clicked view. I need to keep the mapping straight: net-fail goes to onNetFailClicked, and load-fail goes to onLoadFailClicked. A test should click each view and check that the matching action runs. It should also check that unbind nulls all five fields.